When a user has already run a PDAM bill inquiry and then picks a different region, the previous total can stay on screen and be paid against the wrong region. After any region change, the shown total should reset to "Rp 0" until the user inquires again.

The bills page keeps the total from the last inquiry in total_tagihan. Picking a new region through the wilayah_pdam chooser probably only updates the region name and code, and leaves that total in place. A stale "Rp 89.500" would then sit next to a different PDAM, and pay could go ahead on it. The fix belongs in the activity-result handling for the region picker, so that any accepted pick clears the inquiry state. Reformatting the total alone would not be enough. Whatever the payment reads from the earlier inquiry probably has to be dropped as well.

For the test, I extend the existing Bandung flow. After the inquiry I pick PDAM Kota Bogor and then Bandung again, reusing the picker's earlier result intent, and assert "Rp 0" after each pick. Re-picking the same region must clear the total too. Then I re-inquire and pay, and check that the recorded city still ends with Bandung's name and code.